Picture cells and letter tiles are supposed to stay square, but they come out the wrong size whenever the height they get is looser than the width. That happens under an at-most or unspecified height, which scrolling or wrapping parents pass. Both kinds of view should take the tighter axis's size and measure square in every such case.

Right now `SquareImageView` and `LetterView` both pick their side with `min(widthMeasureSpec, heightMeasureSpec)` on the raw packed ints. That compares the mode bits as well as the sizes. An AT_MOST spec has its high bit set, so it is negative as an Int and always wins. An UNSPECIFIED spec has zero mode bits, so it beats any EXACTLY spec whatever the sizes are. In both cases an exact width of 300 loses to a looser height of 500. The view then measures from the height spec, not as 300×300.

I'll put one shared helper beside `SquareImageView` and have both views call it. It compares the two specs by size only and counts an unspecified axis as unbounded. On a tie it keeps the width, so two unspecified axes also settle on the width. Sorting out mode against size inside each `onMeasure` would copy the same logic twice.

The test should take the first picture in `imageGridView` and `letterView(0)`. It should give each one an exact width of 300 with a height of 500, first AT_MOST and then UNSPECIFIED, and check that each comes out 300×300.